Several Robolectric test classes each carry their own hand-written polling loop for waiting on asynchronous work, such as a background thread posting a toast, Room queries filling a list, or an activity finishing. The loops differ in attempt counts, sleep intervals and how they idle the main looper. Some assert at the end and some give up silently. We want one consistent wait behaviour across modules so flaky or silently passing waits stop diverging per test. The settings test also has a redundant smoke test that should go.

Right now the settings fragment test waits for the cache-clear toast with an inline loop: up to 200 iterations of sleeping 50 ms and idling the main looper while ShadowToast.getLatestToast() is null, with no assertion of its own after the loop. The note test has a private waitFor that runs up to 400 rounds of idle-then-sleep 25 ms and then asserts. The video test sleeps 30 ms and advances the looper with idleFor. The tools test in Kotlin loops 400 times and just returns, so a timeout only shows up later as a confusing assertion. These are the same idea, written four different ways.

I'm moving the wait into a shared waitUntil in com.torvato.lib_base.TestSupport and having every module call it statically. The shared version should idle the main looper and fail clearly if the condition never holds, so callers don't depend on a later assertion to catch a timeout. Here I swap the toast loop for waitUntil and keep the existing assertions on the toast text and the dismissed progress dialog. The appStartsAndShowsTheSettingsTab test only checks application wiring and a tab label, which probably belongs in one shared place and not in every module, so I'm dropping it along with the BaseApp import. The other test files drop their local helpers and now-unused imports in the same way.